Several backend job tests each carry their own copy of the same helper, which lays an activity's window out at phone size (1080 by 1920) so that RecyclerViews create their rows. ProfileMenuJobTest also keeps a private copy of a walker that collects a view's texts. The copies are identical and will drift apart. These tests should share one helper and lay screens out the same way.

Today ChangeLanguageJobTest keeps a private layOut(screen: Activity). It takes the window's decorView, measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The await block that looks for the row of the language not in use calls it. BeFarSelectionJobTest, LinkedSocialJobTest, MainShellJobTest and ProfileMenuJobTest each repeat the same body. SavedAddressJobTest inlines the same measure and layout in its shownAt. The tests already import await from TransportJobs, so that object is the natural home for a shared layOut. I make it take a View rather than an Activity. shownAt already works from a root view, and a View parameter means the helper doesn't need to know about activities. Callers then pass screen.window.decorView. The size and specs have to stay exactly 1080 by 1920 and EXACTLY, or the number of rows a list builds could change.

In this file, the private function and its Activity and View imports go, and a TransportJobs.layOut import comes in. The other files get the same treatment. ProfileMenuJobTest also moves its texts walker into TransportJobs, and SavedAddressJobTest calls TransportJobs.layOut(root). No new test is needed, since behaviour should not change. This test still has to find the other language's row, which pins that the shared helper lays out enough for the list to build its rows.